The bottom navigation icon composable still uses the app's own wrapper runtime and helper classes for the composer, the restart scope and null checks. The rest of the navigation package is being moved onto the real Compose runtime and Kotlin intrinsics. BottomNavIcon has to follow so that it compiles against the same types, and so that recomposition and parameter checks keep behaving as before.

Right now BottomNavIcon imports Composer, ComposerImpl and ScopeUpdateScope from the runtime package. It checks its painter and contentDescription through Checks.checkNotNullParameter, which takes the name first and the value second. When endRestartGroup returns a scope, it writes a RestartLambda straight into the scope's block field. The neighbouring navigation files are switching to androidx.compose.runtime and kotlin.jvm.internal.Intrinsics. If this file stays on the old types, the Composer it receives from callers will be the wrong type.

I'm swapping the three runtime imports for the androidx.compose.runtime ones. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call reverses its argument order. The Compose ScopeUpdateScope is an interface, and I'm assuming it has no public block field to write to. So the restart lambda goes through updateScope. It keeps the same painter, contentDescription, i and the tag 12. I'm leaving the startRestartGroup key alone, and I don't touch what the body draws. RestartLambda still needs a look to confirm it fits what updateScope accepts. A test should check that a null painter or contentDescription throws with the right parameter name. It should also check that recomposition redraws the icon with the same arguments.